The chat screen loses state in a few ways. If the system recreates the activity while the user is away taking a photo or video, the pending capture path is forgotten and the result can't be sent. A hold-to-talk recording that the system cancels (rather than the user lifting their finger) leaves the recording popup running. And after a group mute is lifted, the audio button keeps showing "全员禁言中" instead of its normal label. All three should behave correctly across recreation, cancellation and unmute.

Right now MessageActivity keeps photoUrl and videoUrl only as plain fields. They are probably set just before launching the camera, and the result handler probably reads them. If the process or activity is recreated while the camera is in front, onCreate starts with both null. I'll save them in onSaveInstanceState and read them back from savedInstanceState at the top of onCreate, before initView runs, so anything set up there sees the restored values. Moving them into the ViewModel is the other option, but it doesn't survive process death, and the Bundle does. GroupInfoActivity and GroupPermissionActivity have the same problem with imagePath, so they get the same save/restore.

The audio button's touch listener handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. When a parent takes the gesture or the window loses focus, the popup is never stopped. I'll add a cancel case that calls popup.stop(true), matching the "discard" form of stop, so nothing is sent. I still need to confirm that the boolean really means cancel.

For mute, the muted branch overwrites bind.message.audio's text, and the unmuted audio branch only restores the colour and visibility. The original label comes from the layout or from press-state updates, and no constant for it is obvious. So I'll capture the current text the first time the mute branch runs, and put it back in the unmuted audio branch only if it was captured.

Tests should cover a few things. Recreating the activity with a pending photoUrl or videoUrl should keep the value. Sending ACTION_CANCEL during recording should stop the popup without sending a message. Toggling isMute true then false should bring the audio label back.